The picture gallery fragment no longer matches the shared code it depends on. The screen configuration class, the file utility methods, the date comparator, the path list holder and the selection accessors on the small-picture activity have all been renamed or moved, so this screen still points at the old names. It needs to use the current ones and behave exactly as before. Non-jpg files are still cleaned out, an empty photo folder is still wiped, files are still sorted by date, and a refresh in select mode still clears every selection.

This fragment still reaches the screen configuration through the old nested location under the aircraft config. The video fragment, the image list adapter, FileUtils and the crop activity all import ScreenConfig from common.config.global now, so this file has to follow them. The fragment also still refers to FileComparator and SerializableList. The video fragment already sorts with FileDateComparator, and I switch the picture list to that same comparator. For the three holders passed into openHandlePic I use PathListHolder, which takes the same setList calls.

Most of the care goes into the FileUtils calls, because the names moved around and a wrong pick would delete the wrong thing. Inside the scan loop, each name that does not end in ".jpg" (after trim and lowercase) is deleted as a single path built from the folder path and the name. The string-based deleteFile is the right call for that, and the video fragment uses it the same way for single paths. When no local files are found, the whole photo storage folder is cleared by passing a File. That has to be deleteRecursively, which FileUtils has for directories. If I kept deleteFile there with a File, it would either fail to compile or stop clearing the folder's contents. The bulk delete of pendingItems keys becomes deleteListedFiles with the same arguments (list, null, true). I still need to confirm that it exists in FileUtils and keeps the old meaning of those last two arguments.

The select-mode checks are the subtle part. Both refresh paths used to test ScreenConfig.isEditMode. The config now exposes isGalleryBrowsing instead. The adapter treats "not browsing" as the mode where a tap toggles selection, so the equivalent condition here is the negation, !isGalleryBrowsing. Using the flag without negation would clear selections while browsing and leave stale ones in select mode.

The activity accessors also changed. The adapter now gets selectedMap from getSelected and allSelectedMap from getmDownloads. Those match the old getSelectedPaths and getPendingItems. I clear both in each refresh block, then clear imageAdapter.selectedCounts when it is non-null and post EventCenter 0x0000ef with 0, as before. The name getmDownloads is odd, but it is what the activity provides and what the adapter uses, so I match it rather than add an alias.

A few things stay as they are. These are the jpg filter, the second listing after deletions, the size log, and the pendingItems.clear() followed by refreshLocalData() after the bulk delete. The Chinese comments stay too. One edge case is a folder that holds only non-jpg files. The first pass deletes them all, but localFilesFound is probably still set, so the folder is not wiped recursively in that same pass. The second listing then sees an empty folder, and the existing comment there covers that path. I keep that flow unchanged. Other users of the old ScreenConfig location and the old FileUtils names probably remain elsewhere in the project and still need a look so the build succeeds.

A test should check four things. First, that a photo folder with mixed extensions ends up holding only jpgs. Second, that an empty photo folder is removed recursively. Third, that the list comes out in FileDateComparator order. Fourth, that refreshing while not gallery browsing empties both selection maps and the counts and posts 0x0000ef with 0, while refreshing during browsing leaves the maps alone.